When I add a tag attribute with "Evaluate at Request Time (rtexprvalue)" checked, the TLD gets rtexprvalue false. Attributes added with the box unchecked get true. The checkbox is being written inverted. The descriptor should record exactly what the user chose. As it stands, a tag library meant to accept request-time expressions ends up rejecting them, and the reverse.

In AttributeBuilder, when the attribute is committed, the code checks getAttribute().getEvaluateAtRequestTime(). It writes setRtexprvalue(FALSE) when that flag is true and TRUE when it is false, and a comment even admits the value is the opposite. I see no reason the TLD element should differ from the checkbox, so the comment is probably an acknowledgement of a bug rather than a design choice. The fix is to swap the branches so true maps to TRUE and false to FALSE, and to drop the misleading comment. The required handling just above stays as it is.

The test should cover both directions in one run. I create a tag with a handler, then run the attribute menu twice on the same handler class. The first run names the attribute "item" and presses the rtexprvalue button. The second accepts the defaults, which probably yields "attr2". The test then asserts that item has required false and rtexprvalue true, and that attr2 has required false and rtexprvalue false.